The model-preparation screen is out of step with the rest of the app. It still leans on an old shared base screen and old compatibility helpers. It also uses readiness and device-capability names that have since changed, and the unsupported-device details it reads have moved. It should build against the current readiness check and context wrapping, on the standard AppCompat base and AndroidX helpers. Behaviour must stay the same: a ready model skips the screen, an unsupported device gets a toast with a non-blank reason, and the download service starts with progress shown.

Right now ModelPreparationActivity extends BaseCompatActivity and runs its platform calls through CompatUtil. It starts ModelDownloadService with the "com.cyrato.gameskill.modeldownload.START" action through startServiceCompat, and it registers the progress receiver through registerReceiverCompat with flag 4, the not-exported flag. Both launchHomeVoice and the overlay/preview launcher call ModelReadiness.check and compare against ModelReadiness.State. For an unsupported device they take the toast text from readiness.compatibility.reason. attachBaseContext wraps the context with DeviceCapabilities.wrap.

The need comes from the readiness and capability code moving under this screen. The check is now checkReadiness, returning a ReadinessResult whose state is a ReadinessState. The unsupported-device detail is a support object carrying socName, and the context wrapper is wrapContext. The shared BaseActivity now imports this class and calls its handleActivityResult before passing results on to ScreenCaptureController. So this screen has to line up with that code as well. I'm not going to move it onto BaseActivity, though. That base is generic over a data-binding type, calls setContentView from getLayoutId in onCreate, and pushes onto the Navigator. This screen builds its own views and has no binding to offer, so forcing it into that shape would change how it starts up. Extending AppCompatActivity directly keeps its lifecycle as it is.

Instead of CompatUtil, I'll use ContextCompat.startForegroundService for the two places that start the download service. That covers both the initial start when no download is finished and the retry path that resets the bar to 0 and shows preparing_model. On O and above it calls startForegroundService, and below that it calls plain startService. The service still has to call startForeground quickly on newer devices. It probably already does, but that needs a look in ModelDownloadService. For the receiver, I'll call the activity's own registerReceiver(receiver, filter, flags) with the same flag 4. That three-argument overload only exists from API 26, so I need to check the project's minSdk before relying on it. If older devices are still supported, a ContextCompat.registerReceiver call with the not-exported flag would be the fallback.

On the toast text: socName is a chip name rather than an explanatory sentence, so the unsupported message will read differently. The existing guard stays in both launchers. A null or empty value falls back to StringRes.model_compatibility_not_supported_title, so a device whose chip name is unknown still never gets a blank toast. The READY check still returns false, so callers carry on without opening the screen.

Swapping the base class also means attachBaseContext is now an override of AppCompatActivity's protected method declared public. Widening is allowed, and the body only changes the wrapper name. I also need to confirm that nothing else BaseCompatActivity used to supply is called here, such as status-bar handling or other helpers. Anything like that would now have to come from AppCompatActivity or be dropped on purpose. The onDestroy unregister logic, which is driven by the flag set during registration, stays as it is.

A test should check four things. First, both launchers return false when readiness is READY. Second, on UNSUPPORTED_DEVICE they show the chip name, or the generic title when it is null or empty, and don't open the screen. Third, the screen starts ModelDownloadService with the START action, both when it first opens and on retry. Fourth, the PROGRESS receiver is registered not-exported and unregistered only when it was registered. A result with request code 101 passed through BaseActivity should also reach handleActivityResult here and not the screen-capture handler.